The use case that stores a freshly taken picture on the device is named UploadPictureUseCase, yet it only saves locally; the separate sync step does the uploading. The name misleads readers and clashes with provideSavePictureInteractor. It should be renamed to match what it does, and every caller, including the instrumented tests, should keep compiling and working.

In this backend test, takeAndSync gets the interactor from AppDependencies.provideSavePictureInteractor and builds its input as UploadPictureUseCase.Params with an 8×8 bitmap, the file name, 0 and takenAt. It then runs the sync interactor separately and reads the last picture uuid from the server. So the class name claims an upload that only happens in the second call. I'm renaming the class to SavePictureUseCase and keeping its Params shape as is, so call sites change only the import and the qualifier. I'm not merging save and sync, because the tests depend on keeping the two steps apart.

The other tests that use Params need the same update: PictureScreensTest, BackgroundWorkTest, OrderTest, SharedAlbumsTest, VelleZoInformationTest, VelleZoSelectImagesTest, VelleZoSubmitTest and FeedPublicTest. Production callers and the DI wiring probably reference it too and still need a look. No new test is needed. The existing ones should compile and pass with only the import and qualifier updated, which confirms the rename changed no behaviour.